The dashboard and update-check code no longer compiles because the OTA helpers `isUpdating` and `isUpgradeAvailable` can no longer be resolved as package-level extensions on `PsVersionStateResponse`. Callers need to reach them where they now live, and behaviour should stay exactly the same.

In `DashboardConsumer`, a `Right` state is cast to `PsVersionStateResponse` and checked with the extension call `.isUpdating()`. If a device is mid-update, the consumer finishes the dashboard and then starts onboarding. The helpers now probably sit as static members of a holder named `PsVersionStateResponseKt`, not as top-level extensions. That breaks both the package-level import and the receiver-style call. I'll import from that holder and call `isUpdating(state.value as PsVersionStateResponse)` with the response passed as an argument. I won't re-add a local extension wrapper, because that would duplicate the helper at every call site.

The same fix applies to the onboarding code and to `UpdateCheckObserver`, which also uses `isUpgradeAvailable`. Other callers may exist and still need a look. The logic and branch order stay as they are. A test should confirm that an updating response still finishes the dashboard and routes to onboarding, and that a non-updating one does neither.